The split-web converter's convert() method is hard to read because its local names say nothing about their role. A local called decodeBitmap shares its name with the method that fills it. Other names are arrayList, createBitmap, height2, newPageFile2 and createBitmap2, and decodeBitmap's parameter is just str. I want these renamed so the slicing logic can be followed at a glance: the source image, the list of pages, each slice and each page bitmap. Behaviour, output and the protected decodeBitmap signature used by overrides must not change.

convert() decodes the file named by the options. If decoding gives null, it returns an empty list. It then works out a page height from the image width and the scale: the width times the scale in portrait, the width divided by the scale in landscape. While the remaining height is greater than one page, it cuts a full page from the top region still to be done and writes it. Any non-zero remainder, including a remainder of exactly one page height, is drawn at the top of a white page of full size. A failed write anywhere returns an empty list. The logic is fine. The names get in the way. The local holding the decoded image is called decodeBitmap, the same as the method it comes from, so every later decodeBitmap.getHeight() reads like a call. The other names only echo the API that produced each value, and height2 sits right next to height although the two mean different things.

I mean to keep this strictly a rename. The decoded source becomes image, the result list becomes pages, the page entry becomes pageFile, the loop's full-height read becomes imageHeight, each cut piece becomes slice, and the padded last page becomes pageBitmap. I leave the control flow, the arithmetic and the explanatory comments exactly as they are. Pulling out helpers or merging the loop and the remainder branch would be tempting, but that would make it harder to be sure behaviour is unchanged. The comments about the entry being added before the write, and about the exactly-one-page case landing in the remainder branch, still describe the code correctly after the rename.

Using pageFile in both the loop and the remainder branch is legal, because the two block scopes don't overlap. It also makes clear that they hold the same kind of thing. The variable height keeps its name, because it already means "rows still to place", and imageHeight now marks the full image height clearly. For decodeBitmap I only rename the parameter from str to path, since that is what BitmapFactory.decodeFile takes. The method stays protected with the same type, so any subclass or test double that overrides it is unaffected. Java does not tie overrides to parameter names.

No other code should need to change. Nothing outside the method can see its locals, and the signatures of convert() and decodeBitmap stay the same. I would still search for anything that overrides decodeBitmap, just to confirm that nothing depends on more than its signature.

Since the point is that nothing changes, the tests should pin down the current behaviour rather than anything new. A null decode gives an empty list. An image shorter than one page gives one padded page. An image exactly one page tall also gives one page, from the remainder branch. An exact multiple of the page height gives that many pages with no blank extra. A height with a remainder gives full slices plus one padded page. A failed write at any step gives an empty list. Both orientations should be covered so the page height is checked in each case. Overriding decodeBitmap with a stub image and using a fake writer makes all of this easy to set up.